The test harness that drives the app step by step misses part of what happens. When a step taps something that is not clickable, the run fails with an error, though on a phone the tap just does nothing. When it taps a disabled view, the note about it is printed at once instead of with that step's report. The screen-as-text output leaves out Compose screens entirely. Screenshots place each window by its reported location, so dialogs do not appear centred and nothing behind them is dimmed. I want the step reports and pictures to match what a user would see.

Right now `tap` finds the view for a token and walks up the parents until it reaches a clickable one. If it runs out of parents it fails with "Nothing clickable at" the token, which ends the whole scripted run. That is wrong for a harness meant to act like a user, because tapping plain text on a phone does nothing and the session goes on. The disabled case already returns quietly, but it calls `println` straight away. The start command prints the step header only after the step has run, so that line comes out before its own step's header and looks like it belongs to the step before.

I'll add a `notes` list on `AppDriver`. Steps append to it whatever they did that the screen will not show, and the start command prints and clears it after the step header. For `tap`, a null view and a disabled view share one branch that records "is not clickable" or "is disabled", plus "nothing happens", and returns without `settle()`. That holds up because nothing was clicked. The start command already changes along with this: `page` output and the "opens another app" line go through the same reporting path. So the list belongs on the driver, where every step can reach it. A return value from `tap` would only cover taps.

`screenText` walks the view tree and lists views that have an id or text. A Compose host has neither in the classic sense, so any Compose screen shows up empty. Where a view is a `ViewRootForTest`, I'll take its `semanticsOwner.rootSemanticsNode` and walk it recursively. For each node I emit its Text joined and with whitespace collapsed, its ContentDescription, and its Role as a prefix when it has one. I'll use the merged tree, which is what `rootSemanticsNode` gives by default, because a button's label then shows once on the button, as a user sees it, and not on a separate inner text node. Nodes with no text and no description produce no line, but I still walk their children. One edge case: a Text that is only whitespace trims to empty and has to be dropped, not printed as empty quotes.

The screenshot currently translates each root by `getLocationOnScreen`. Under Robolectric that probably does not reflect where the window manager would put a dialog, so dialogs end up in the top-left corner. Instead I'll read the root's `WindowManager.LayoutParams`, falling back to defaults, and use `Gravity.apply` with the gravity, the root's size, the full bitmap rect and the x/y offsets to get the frame. That is the same placement rule the platform uses, so a centred dialog comes out centred. Before drawing any window other than the base, if FLAG_DIM_BEHIND is set, I'll fill the canvas with black at `dimAmount` alpha so the content below is dimmed the way the dialog asks.

I need to check that the fallback default params, whose gravity is probably 0, put the base window at the origin as before. I also need to check that the Compose imports, and whatever exposes `ViewRootForTest`, are on the harness classpath.

A test should pin down several things. Tapping a plain, non-clickable label leaves one note and does not throw. A disabled button's note appears after its step's header. A Compose screen's button text shows in `screenText` with its role. A dialog's picture is centred over a dimmed background.